Requesting the OpenSearch description of an instance of an instanciable process (identifier with a "::" instance part) does not work reliably. Describing an instance, or listing a process's instances, should return a complete document without failing.

Today, after building the description document for an instance, OSDescriptionInterface calls setInputsForInstance(null) on the InstanciableProcess. This happens both in the single-instance branch and after createURLSearchGET in the instance-listing branch. My guess is that this reset causes the trouble: setInputsForInstance probably expects an instance string and fails on null, or code that runs after it still needs the instance inputs. I still need to check that method to confirm. I will drop both reset calls rather than guard them with null checks. Every path that describes an instance sets the inputs it needs first, so clearing them afterwards adds nothing.

The edge case is the shared process object. Instance inputs now stay on it after a request. I must confirm that no path reads them without setting them first. The branch for an empty instance, or for a process that is not instanciable, is the one to check. A test should request an instance description, then the plain "::" description, then a different instance, and confirm each response succeeds and reflects only its own inputs.